The browser's main menu, opened from the address bar, is assembled by a long block of code inside the activity's `showMenu` handler. The same menu is also built by shared action code elsewhere, so there are two copies that can drift apart. Any change to an item, its condition or its order has to be made twice. The activity should get its main menu from the shared path. Users should see exactly the same menu as today: same items, same on/off states, same single-open behaviour.

Today `showMenu(View)` does everything itself. It first dismisses whatever `linkMenu` holds, so only one menu is open at a time. It then reads the current tab's URL and keeps it only if it starts with "http://" or "https://". Next it creates a `MenuPopup` with width 268 and an `ActivityAction2` that supplies `menuBounds`, and adds the items in order: new tab, incognito tab (only when `IncognitoDataManager.isSupported()`), tabs, and a bookmark toggle when there is a usable URL. That toggle's icon and label depend on an exact URL match against the stored bookmarks. After it come bookmarks and history, a divider, desktop site with `desktopMode`, ad block read from the "hedgehog_settings" preferences with a default of true, another divider, and settings. Finally it shows the menu and stores it in `linkMenu`.

The problem is ownership, not behaviour. The shared `ActionTarget` class probably already knows how to build this menu for a `BrowserActivity`, so the activity carries a second copy of the logic. I plan to make `showMenu` a one-line delegation: build an `ActionTarget` bound to this activity, the `showMenu` name and its `(Landroid/view/View;)V` signature, then call `transform(view)`. That follows the way this file already routes calls, as with the `ActivityAction2` built for `menuBounds`. I could instead pull the inline block out into a private helper. That would keep the duplication, which is exactly what I want to remove.

I need to confirm how `ActionTarget` selects the right behaviour. The doc comment I want to write says kind 0 builds the menu, but the leading constructor argument I'm passing is 1. Before settling the wording I have to check which parameter actually chooses the kind, so the comment and the call agree.

The delegated code must keep every detail the inline version had. It has to dismiss the previous `linkMenu` and assign the new one afterwards, which means it needs access to that field. It also has to keep the http/https check, the exact-match bookmark test done under the `HedgehogGrabberHelper.kind3` lock, the incognito gate, the ad-block default of true, the item order and both dividers. If any of these is missing on the shared side, the move silently changes the menu. I'll compare the two paths item by item rather than trust that they match. The only new import is `ActionTarget`. The many types the old block used may still be used elsewhere in the file (`MenuPopup` is used just above for the link menu), so the other imports need a look before I drop anything.

Tests should pin down the user-visible contract. Opening the menu twice must leave only one open. On a non-http page, such as a blank or local URL, the bookmark item must be absent. On a bookmarked http page the filled icon and "remove" label must appear, and on other pages the add variant. With no stored ad-block preference the ad-block item must show as on. The incognito item must appear only when incognito data is supported. The desktop-site state must follow `desktopMode`.